The Caixa screens treat any server reply as success. If the server refuses to open the register, to save a payment method, the cost of one access, the distributed invites or a tour, the app still shows a success toast and closes the screen. A payment method name containing "&" gets garbled on save. A stored empty value breaks the edit screen, and "2,5" is not accepted. A badly typed date is sent anyway. Saving a tour with no campaign registered fails. I want these cases to show a clear message, keep the user on the screen, and be covered by tests.

Today each Caixa activity's `termineiOperacao` ignores `resposta`. It shows the success toast and calls `finish()` whatever the server said. A refusal such as "Parceiro não encontrado" never reaches the user, and the typed data is lost. The fixes in the activities check for "OK" and otherwise raise an alert with the server's text, or with a fallback message when the body is empty. My job here is to pin that behaviour down in `CaixaTest`, one refusal case per screen. Each case checks that the message appears, most that the activity header (for example `=== TourActivity`) is still on screen, and most that nothing was written.

I can make the server refuse without new test hooks. I drive the screen up to the point of saving, then remove the partner row (or the specific `forma_pagto` or `custo` row) from `db`, and only then click save or confirm the dialog. The backend then answers with its own "not found" text. That covers opening the register (`j33`), where I also assert that "result 201" never shows and that the `caixa` table stays empty. It also covers a new payment method, editing a payment method, the access cost, invites and tours.

The URL-building bugs need their own assertions. Names like "Pix & Cia" are concatenated raw into the query string, so the "&" splits the parameter. I assert the saved row holds exactly "Pix & Cia" with valor "1.50". In the same test I add a second method, "Vale", and get it refused. That checks the field keeps "Vale" after the alert, which shows the screen did not close.

For the edit screen I seed a row with an empty `valor` and the name "Vale & Cia". `Double.parseDouble` on an empty string throws, so today opening it probably crashes. Once that parse is guarded, the field should come up empty. Typing "2,5" must store "2.50", because a comma is the normal decimal separator for these users. The saved name must still be "Vale & Cia", which covers the encoding of `getDsFormaPagto()` on edit as well.

Dates and campaigns are the remaining edge cases. On the invites and tour screens, typing "1501" makes `formataData` produce an empty string. I expect "Data inválida. Use o formato dd/mm/aaaa." and no row in `convite` or `tour`. After dismissing the alert, a full "15012026" passes local validation and reaches the server, which I then make refuse. On the tour screen with no invites recorded, the spinner has no selection. Indexing `listaCampanha` with a negative position would throw, so I expect the "Nenhuma campanha cadastrada" alert instead. I then go back, insert a campaign and continue. For the daily invites view I add an invite two days ago with an empty `dsCampanha`. The view should probably show "Nenhuma Campanha foi selecionada." and not leak yesterday's "Bairro". This needs an `ANTEONTEM` constant next to `HOJE` and `ONTEM`.

On the cost screen, the existing value times 100 is shown as a raw double. Rounding it keeps the money field sane, but the refusal test types 500 explicitly, so it does not depend on that display. Other activities, `AbreCaixaActivity` and the rest of `ConviteDistActivity`, still need a look to confirm they follow the same OK-or-alert pattern that these tests assume.